The step of getting through the splash screen and agreeing on the privacy page is written out by hand in the start example, while the other tests use a copy of it kept in TestHost. An example meant to show how to drive the SDK should not carry its own copy of that sequence. I want one shared way to pass splash and privacy that every test and the example use, so they cannot drift apart.

Right now StartExample launches SdkHemaSecureBridge_SplashActivity, lets two seconds elapse, closes it, then launches SdkHemaSecureBridge_PrivacyActivity, taps "同意" and closes it. TestHost.passSplashAndPrivacy does exactly the same. GameTest and SdkTest call the TestHost version. The example probably avoids TestHost because that class holds test-only helpers such as settle and reflection access. That leaves two copies of the flow. If the splash timing or the button text changes, one copy gets updated and the other does not.

I could make the example call TestHost, but that ties example code to test internals. The sequence only uses Host primitives (launchStarted, elapse, tap, closeFinished), so I'll move it into Host as passSplashAndPrivacy, next to launchStarted. TestHost.startGame, GameTest and SdkTest will then call Host.passSplashAndPrivacy, and the TestHost copy goes away. In StartExample this drops the splash and privacy imports and the ActivityController import. Host in turn needs those two activity imports. Behaviour must stay the same: the same two-second wait, the same tap and the same order. The example, GameTest and SdkTest should still reach their init checks, which are "changeInfo" sent to the script or "init:0".